Several activities in the app pass bare integers to Android framework APIs: 4 for view visibility, 2 and 0 for action bar navigation modes, 65536 for intent flags, and 16908332 as the home menu item id. Readers have to look each number up, and the comments repeat the numbers ("visibility 4", "navigation mode 0"), so they explain nothing either. I want the code to say what it means, using the framework's own names, while behaving exactly as it does today. This makes the activities easier to review and safer to change.

In ApkListActivity10 the search handler hides the fragment's emptyListPlaceHolder with setVisibility(4) before calling filterByName. The action bar setup calls setNavigationMode(2). showSettingsPage adds flag 65536 to the settings intent. onOptionsItemSelected switches on 16908332 for home and calls setNavigationMode(0) for menu_apk_list_search before falling through to the superclass. Each number is the value of a framework constant: View.INVISIBLE, ActionBar.NAVIGATION_MODE_TABS, Intent.FLAG_ACTIVITY_NO_ANIMATION, android.R.id.home and ActionBar.NAVIGATION_MODE_STANDARD. So I can swap in the names without changing runtime behaviour.

I keep the control flow exactly as it is. In particular, the search case falls through with no break, so the superclass result is still returned; the comment says this is intended, and I leave it alone. I need to import android.view.View. ActionBar and Intent are already used in this file, so their constants resolve without new imports. I am only picking constants, not changing logic, and the names match the values above, so nothing else is at risk.

The comments that cite the raw numbers have to change as well, or they will no longer match the code. The same pattern appears in the sibling activities: ApkListActivity, ApkDetailsActivity and AboutActivity use raw API levels (14, 21), visibility 8, key code 4 and a raw colour id. Those files get the same treatment with Build.VERSION_CODES, View.GONE, KeyEvent.KEYCODE_BACK and android.R.color.white, so the codebase stays consistent. Behaviour should be identical, so the existing tests should pass untouched. A useful check is that the home item still finishes the activity, that the search item still switches to standard navigation, and that the placeholder is invisible, not gone, while filtering.